The view entry point for LKIssueActionView and MediaSeekBarWidget is not a usable Dagger/Hilt view component. It implements opaque interfaces (yn.e_2, eo.a_2) instead of Hilt's ViewComponent and GeneratedComponent, and it has no builder. Because of this, activities cannot build it and the two custom views cannot be injected. It should act as a proper view-scoped Hilt subcomponent.

Right now ViewInjector is a plain abstract class. It declares injectLKIssueActionView and injectMediaSeekBarWidget, and it implements the two widget injector interfaces along with yn.e_2 and eo.a_2. What those last two names mean is unclear. Nothing marks the class as a Dagger subcomponent, so Dagger never generates an implementation for it. The activity component also has nothing to bind as a ViewComponentBuilder, which is what ViewComponentManager needs in order to create the component for a view.

I'm making it a subcomponent annotated ViewScoped. It will implement dagger.hilt.android.components.ViewComponent and GeneratedComponent, and it gets a nested Builder that extends ViewComponentBuilder. ServiceInjector and AbstractApplicationLifecycle are getting the same treatment, so all the components follow one pattern. On the activity side, ActivityInjectorBase declares a ViewCBuilderModule that binds ViewInjector.Builder to ViewComponentBuilder, and it depends on exactly this Builder type. I'm keeping both inject methods unchanged. The test to check is that the Dagger graph compiles, and that a Hilt-enabled LKIssueActionView and MediaSeekBarWidget each get their fields injected when attached inside an activity.